When a payment in the advanced payments screen has no notice id, the notice dialog opens through the older dialog helper, which knows nothing about screen levels. The dialog should open one level above this fragment's own screen, in the same way the app's navigation shows other dialogs, so that it stacks correctly.

Right now `handlePayment`, when `noticeId` is null or empty, builds a `DialogShower` from the activity's `supportFragmentManager` and `containerId`. It shows the dialog under `NoticeDialog.getTag()`, and a lambda calls `createNoticeDialog(type, noticeId)`. That helper is keyed to a container id rather than to the fragment's place in the screen hierarchy, so the dialog has no notion of which level it sits above. I'm switching to `FragmentNavigator`, built with the same fragment manager plus `getScreenLevel()`, and calling `showDialogFragment` with the same tag and a trailing lambda. The tag and the factory stay the same, so duplicate-suppression by tag should probably behave as before. I'll add a short comment saying the dialog stands one level above the fragment's level.

I still need to confirm that `getScreenLevel()` is reachable from inside the `activity?.apply` block. It probably comes from `MvpSimpleFragment` or an interface it implements. I also need to confirm the `showDialogFragment` signature accepts the trailing lambda. The branch with a non-empty `noticeId` still calls `presenter.onWebPaymentComplete(type)` and stays as is. The `unnamed.DialogShower` import becomes unused in this file and gets replaced. A test should pin down that, with an empty notice id, the dialog appears at the fragment's level plus one under the notice tag, and that with a notice id no dialog appears.